The Robolectric test classes for the app each repeat the same scaffolding. Every class has its own @BeforeClass/@AfterClass pair to start and stop the test backend. Every test that fakes the phone's contacts writes out a full ContentProvider, with empty insert, update, delete, getType and onCreate methods, just to return a cursor from query. The shared test helpers are scattered, with some of them living in a feature-specific support class. I want this boilerplate collected in one place, so that each test reads as just its scenario and new test classes don't copy the same stubs again.

Right now ContactImporterTest, like StartTest, DialPadTest, RecordsTest and IncomingCallTest, declares static startBackend and stopBackend methods that call TestBackend.start() and TestBackend.stop() around the class. Its nested PhoneContacts provider extends ContentProvider directly. That forces it to override onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query carries meaning. StartTest's Contacts provider repeats the same stubs. The duplication exists because there is no shared base for either piece.

I plan a BackendTest base class that owns the backend lifecycle through @BeforeClass and @AfterClass, and have each test class extend it. I choose inheritance over a JUnit rule because the existing code already uses static class hooks, and moving them up one level keeps the exact same lifecycle. A ClassRule would also work, but it would need a field in every class, which defeats the goal. Alongside it I add a ReadOnlyProvider abstract ContentProvider that implements the no-op methods with the same return values as today. Subclasses then implement only query. This keeps PhoneContacts and StartTest's Contacts behaving exactly as before.

The driving helpers used across features, such as screen, next, settle and closeScreens, currently come from NumbersTestSupport, and other helpers come from CallTestSupport. These move into an AppDriver class that tests import statically. In this file that means a wildcard static import of AppDriver next to CallTestSupport. Probably open, openNext and home resolve through one of those two, and I need to check that no name is defined in both, or the wildcard imports will clash. The test bodies now call signInAndRegister() instead of signIn(). I want that name to make clear that the step also registers the account. I still need to confirm that every former caller of signIn really needs that registration step, and that nothing else still depends on the old name.

The edge cases are about lifecycle ordering. JUnit runs the superclass's @BeforeClass before the subclass's own hooks and runs @AfterClass in the reverse order. Each class still gets a fresh start and stop, as now. The subclass's @After reset methods stay where they are. Tests that register the provider with Robolectric.setupContentProvider keep doing so per test, so the static name and number fields still need resetting between tests as they are today.

The verification is the existing suite itself. Every migrated class should still pass unchanged in behaviour. Contact picking should still fill the dial pad with "+91 98765-43250" for Dana. The view intent for data row 9 should still open the confirmation sheet for Erin. The other changed classes and any further users of the removed helpers need the same migration.